The ticket detail screen's embedded web page can currently read local files through file URLs and can pull plain-HTTP resources into pages served over HTTPS. The ticket page needs neither, so the web view should refuse both while otherwise rendering as before.

In TicketDetailActivity the WebView setup turns on file access with setAllowFileAccess(true). On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page freely loads HTTP scripts, images and frames. The ticket detail content probably comes from a remote URL and never needs either permission. I'll flip file access to false and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive HTTP content through. The other settings stay as they are: content access, DOM storage, zoom, encoding and the user-agent suffix.

The main edge case is the page itself. If any resource it references, such as an image or stylesheet, is still served over HTTP, it will now stop loading. The same goes for anything that relies on file URLs, though bundled assets loaded via file:///android_asset still load. The URLs loaded here and the page's resources still need a look to confirm they are all HTTPS. A test should load the ticket page and check that it renders fully, that HTTP subresources on an HTTPS page are blocked, and that file URLs are refused.